Calling shutdown() on the HTTP server thread does not stop it promptly. While the thread sits in accept(), it keeps running until another connection happens to arrive. Shutdown should unblock and end the thread right away, so the port is released and the server can stop cleanly.

Today shutdown() only sets running to false, and its comment admits the problem: run() creates a local ServerSocket and loops on accept(), so the flag is checked only after accept() returns. With no incoming traffic the thread never notices and the port stays bound. The usual way to break a blocking accept() is to close the socket from another thread, which makes accept() throw. Interrupting the thread does not help for a plain ServerSocket. So I need to keep a reference to the socket where shutdown() can see it. I'll store it in a volatile field as soon as it is created in run(), so the calling thread sees the value.

For edge cases, shutdown() may run before the socket exists, so I read the field once into a local and skip the close when it is null. A close that fails with an IOException can be ignored because we are stopping anyway. I still need to check how run() handles the exception accept() throws after the close. It should treat that as a normal exit when running is false, not log it as an error, and a second close in its cleanup should be harmless. A test should start the thread, call shutdown() with no client connecting, and assert that the thread ends within a join timeout.